The home screen has no advertising. It shows the title with the open-file control, the images-to-PDF banner and the recent files, and nothing else. We want a banner ad at the bottom of the home screen, below the recent files. It should request one ad under the app's configured banner ad unit id, taken from the string resource, and show its placeholder while it loads. This gives the free app a revenue slot in a single predictable place, without pushing out the existing content.

HomeScreen currently builds its layout in order. It shows the title and open-file launcher through ScreenContentLambda, then the images-to-PDF section through ScreenSection kind 1, then the recent files through PaddedContentLambda kind 0 with 16/8/16 padding. After that it closes the group with composer.p(false). There is no view-based content anywhere. An ad banner is an Android View rather than a composable, so I need to host it through Compose's AndroidView interop. I'll place it after the recent-files call and before the group closes, so it lands at the bottom.

For the factory I'll use the project's SlotKey with kind 1, which builds the banner view. I'll pass it the unit id read with c2_2.W(R.string.banner_ad_unit_id, composer). That keeps the id in resources instead of hard-coding it, and it lets tests compare against the same string. Reading it in composition means the factory captures a plain string. The modifier argument is B.O_2.a, the update argument is left null, and the changed/default masks are 48 and 4. The recent-files list now becomes a LazyColumn, which probably matters for how the list and the banner share space; that is worth a look on device. While I'm here, I'll type the onOpen callback as functions.Function1 instead of a7.c_2.

The test should open home with a saved file and wait until "newer.pdf" appears. It should then check that the "Ad" placeholder text is present. It should also walk the decor view to find the BannerBase and assert two things: its adUnitId equals the resource string, and exactly one request was made. That count guards against recomposition triggering extra ad loads.